The SMS-gateway failure test builds its job sheet with a long inline chain: it posts to the job-sheet endpoint, checks for 200, and pulls the id out with JsonPath. The same pattern is probably repeated in other tests. The loop should read as clearly as its neighbours so that what it actually checks stands out.

In the loop over the rejected and unanswered gateway responses, each pass enqueues the failure. It then creates a job sheet inline: `send(post("/api/jobsheet"), jobSheet(createCustomer("Unlucky"), true))`, an `isOk()` expectation, and a JsonPath read of `$.payload.jobSheetId`. Only after that does it wait for the gateway request and confirm the sheet can still be fetched. The creation boilerplate buries the point of the test, which is that a failed SMS does not lose the job sheet.

I'll call a `createJobSheet(true)` helper instead. The test class probably already has one or will get it alongside this edit, so I need to confirm it exists. I also need to check that it keeps the same flag and still asserts 200 and returns `$.payload.jobSheetId`. Otherwise the test would stop checking that creation succeeds when the gateway fails. The customer name "Unlucky" probably does not matter to the assertions. The enqueue, `takeRequest` and fetch stay unchanged.